The user-centre test for the "my" tab is unreliable. It opens the tab, checks the figures, changes the user's score on the fake server and then expects a reload after a points event. Requests started when the tab opened can still be running at that moment, so they may pick up the new score or land after the reload. The test should only change server data once the opening loads have settled. The finger-drag helper that several test classes each copy should be shared by all tests.

Right now userCentre waits until tvCash, tvInvitationResult and tvLevel show their values. Then it sets the user's "score" to "80" in server.find("users", "uid", "1") and posts UseIntegralEvent. Seeing those texts only proves that one response has been applied. Other calls made on opening may still be in flight, and the reload check only means something if none of them reads or reports server state after the edit. So the cause is a race between the first loads and the server change.

I could wait for one more piece of text, but nothing on screen tells a first load apart from a reload. The shared HTTP client is the one thing every call goes through, so I'll wait with waitFor until HttpClient.getHttpClient(app).dispatcher().runningCallsCount() is 0. Only then does the test touch the server. I'll add a short comment saying why. This probably only counts running calls, not queued ones. I'm assuming queued calls move to running before the count can reach 0, but that assumption needs checking.

The drag helper is also copied here and in WalletTest, so I'm moving it into AppTest as a protected method. The private copy and the MotionEvent import go from this file, and the View import stays because MyTest still uses View. The base class also takes one runStartedService that UpdateTest, RegionTest and PushTest use in place of their own copies. The test that pins this down is userCentre itself: it should pass on every run, with the reload showing the new score only because the event asked for it.